When a bug report is sent, it carries the repro steps as text in its state logs, but not the screenshot of each screen the user passed through. The report should also send these visual steps, zipped together as a visual user steps attachment. Reviewers could then see what was on screen, not just read event names. The tests that count a report's attachments need to allow for it.

Right now the send path in n_2 builds a model.Bug from the report's own attachments only. So a report with no screenshot has an attachments_count of 0, and one with a screenshot has 1, and the tests pin those exact numbers. I want the send to gather the step images in PrefsFactory's directory and zip them into the cache dir. The zip then goes through the same attach path a screenshot uses (DispatchTask2's b), typed VISUAL_USER_STEPS. If the directory is null or holds no files, nothing is attached. Any zip failure is logged and never blocks the send. Reusing the existing attach path means uploads and counts flow through unchanged machinery.

In BugAttachmentsTest, the "no attachments" case now checks that attachments_count matches the stored bug's list, and that every entry there is a visual steps zip. The upload-order test must wait for at least three uploads, not exactly three, since the zip may add another. BugFormTest should check the count against the stored list and that exactly one entry is not visual steps. ReproStepsTest should wait for the home screenshot, then assert a VISUAL_STEP with a screenshot_id and a visual_user_steps_ upload.